List and grid cells across the app show the wrong picture when they are recycled. If an item has no picture, the reused cell keeps the previous item's picture. The same happens when the cell is reused before its own picture has finished loading. This affects search results, shop products and technicians, offers, coupons, technician works, reviews and posts. Each row should show only its own picture, or none. Rows whose price is not numeric (for example "面议") or is empty should still draw.

The adapters behind these lists probably only set the image when the item has a picture URL, or start an async load without clearing the view. A convertView that once showed another item therefore keeps that item's bitmap. If a late load finishes after the view has moved on to a different row, it can paint the old row's picture into the new one. Price formatting probably assumes a number, so a value like "面议" or an empty price could throw or break binding. Another project file suggests the shop's service list should still read "￥48.0" when DJ is blanked, so I should check how each adapter chooses which field to show. The fix is to always reset the image view on bind and to ignore loads meant for a row the view no longer holds. Per-adapter special cases would miss the other lists, which share the same pattern.

For this file, I want a search result test. I open results for "丝语" and take row 1, a SearchInfor. I blank its PIC and set JG to "面议". Then I rebind row 0's view to row 1 and assert that img_head shows no served picture. The shared helpers reused, reusedWhileLoading, showsServed and rows presumably sit in AppTestCase and still need checking. This test pins down both the empty-picture case and the non-numeric price not crashing the bind.